The Google Drive upload queue file is opened but not reliably closed. The emptiness check never closes it, and the dequeue path skips closing whenever peek or remove throws. These leaked handles can pile up and interfere with later queue access. The queue file should always be closed after use.

In the emptiness check, I create a QueueFile from the gdrive queue file, call isEmpty, and then drop the object without ever calling close. The dequeue method that reads "queue-file-gdrive" does call close, but only after peek, the String construction and remove all succeed. If any of those throws (for example when peek returns null on an empty queue and new String fails, or remove hits an I/O error), control jumps to the catch and the handle is leaked. Each QueueFile probably holds an open RandomAccessFile, so repeated calls keep leaking file descriptors.

I want close in a finally block right after construction, inside the existing outer try. That keeps the current catch, which logs and reports to ErrorReporter, for failures in construction and in close itself. Putting the return inside the try with close in the finally still returns the file name after remove. A test should check that the file is closed both when isEmpty or peek succeeds and when peek or remove throws.